Avatar loading in BangContactAdapter and in the other image-loading call sites goes through an unreadable helper, `j_2`, with single-letter methods. Nobody can tell what each call does. These sites should call the image library's real, named API so the code is readable and maintainable, with behavior unchanged.

In getView, BangContactAdapter loads each row's avatar with `j_2.c(context).a(node.avatar).h().a(R.drawable.kk_me_default_head_sculpture).a(holder.avatar)`. The same chain appears in several other view classes. Those sites read as: get a request manager for a context, load a URL, `h()`, set a placeholder drawable, then load into an ImageView. Judging by how the chain is used, `h()` is probably the bitmap-only decode. The call can't be read or reviewed as written, so I am replacing it with Glide's public calls: `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`. The import changes from `com.a.a.j_2` to `com.bumptech.glide.Glide`.

I am keeping each chain's steps in the same order so behavior should match. This includes leaving out `asBitmap()` where the old chain had no `h()`, as with the gift thumbnail in GiftShowItem. I am also keeping the context argument each site used before; where a site used `j_2.a(this)` instead of `c`, I still need to check that `Glide.with` accepts it.

Every call site must move in the same change, so no reference to `j_2` is left. The build should also resolve the real Glide dependency. For a test, I would check that the row ImageView shows the default head placeholder first and then the loaded avatar.